The shared helper class handling layout direction, dp-to-px conversion, fullscreen UI and navigation bar height carries a name that says "theme", which misleads anyone reading the code. Another class that parses messages is also used to compute charge time. Call sites should refer to helpers whose names say what they do, so readers of this title view holder and of other screens can tell screen-metric logic and charge-time computation apart. Behaviour must stay the same.

Today this view holder imports ThemeUtils and calls ThemeUtils.isRtlLayout() in its touch handler. The handler decides what a tap in the left quarter or the right quarter of the touch area does: open the smart FPS dialog or toggle save mode, mirrored for RTL. For the charging case with percent below 100, it takes chargeTime from MessageParser.parse(Application.I(), resultList). Neither name says what the code does. ThemeUtils holds screen and layout helpers, not theming, and "parse" hides the fact that a charge time is being computed. I am renaming the utility class to ScreenUtils and using a charge-time-specific entry point, ChargeTimeCalculator.computeChargeTime, that still returns an object with a chargeTime field. I am not adding a wrapper or deprecated alias under the old name, because that would leave two names for one thing.

The rename has to reach every caller. ToolBoxGuide, SrsLevelSeekBar, GameVideoPlayActivity, BatteryProtectPreference, TheatreGuide and PasswordAndFingerController all switch imports and calls. PasswordAndFingerController also reads GAME_STATE_KEY from a settings-keys class now, not from MessageParser. Other files probably need the same edits, and I still need to check for any leftover reference. The tap-region logic, the RTL branches and the ChargeTimeCalculator arguments stay the same. Tests should confirm that RTL taps still swap the quarter actions and that the charge time matches what it was before for the same resultList.